The Kerberos configurator test writes a krb5.conf with two KDC entries and requires the first one to be picked up. Which of several KDCs gets chosen is not something we mean to promise, so the test should check only that the realm and the KDC come from krb5.conf.

The static setup writes the file named by `KRB5_CONFIG` with `default_realm = EXAMPLE.ORG` and a realm block listing both `kdc1.example.org:88` and `kdc2.example.org:88`. The test `realmAndFirstKdcComeFromKrb5Conf` then loads settings for a connection and probably expects `kdc1.example.org:88`. That ties the test to how multiple `kdc` lines are resolved, which may depend on parsing order or on the Kerberos library rather than on our code. The behaviour we actually want guarded is that the realm and a KDC are read from krb5.conf at all.

I could keep both entries and assert one particular host, but that still bakes in an ordering rule. Instead I'll write a single `kdc` entry and rename the test to `realmAndKdcComeFromKrb5Conf`, so the name no longer claims "first". The assertion should still expect `EXAMPLE.ORG` and `kdc1.example.org:88`. Other tests in this class share the same generated file, so I still need to check that none of them depend on `kdc2` being present.